Interstitials should take their minimum interval from the main adapter's mediation group, the same place the rest of the loading code now gets its settings. Today the interstitial reads a separately cast remote-config object, so it can drift from the group or fail outright.

Today, once the main adapter is initialized, `InterstitialScreenAd.onInitialized` casts `mainAdapter.data.remoteConfig` to `MainAdapterConfig` and reads `minInterval` from it. That hard cast throws if the remote config is ever a different type. It also ties this class to a config path that the neighbouring code is leaving behind: `AdConfig` now resolves the group through `it.binding.group`, and `RewardedScreenAd` pulls settings from `AdServices` and the adapter data. I will read the config from `mainAdapter.binding.group` and drop the `MainAdapterConfig` import. Keeping the old cast would leave two sources for the interval.

Everything after the read stays the same. The `isInitialized` guard is unchanged, the remote value is always copied into `interval`, and only a positive value is logged as locked. I still need to check that the group type really exposes `minInterval` with the same meaning. A test should check that after initialization `interval` equals the group's `minInterval`, including zero and negative values, which are copied but not logged as locked.